The chat list adapter is hard to read. In getView and createViewByMessage it picks the receiver or sender bubble by comparing the message type against a bare 0. Elsewhere in the same adapter it compares against the named receiver constant. The voice icon drawable is held in a one-letter variable. I'd like this file to read consistently, using the named message-type constant everywhere and clear local names, with no change in which layout is inflated or where the icon appears. It's a small readability cleanup that makes the two bubble types easier to follow.

Right now ChatListAdapter mixes two ways of saying "receiver". When getView builds a holder, it checks `type == 0` to decide whether to look up the chat_receiver_content and chat_receiver_time views. createViewByMessage does the same with `type == 0` to choose between chat_receiver_layout and chat_sender_layout. The voice branch, though, already tests `type == MSG_TYPE_RECEIVER` to put the icon on the right for receivers and on the left for senders. Anyone reading it has to trust that MSG_TYPE_RECEIVER and 0 are the same thing. The comment above the holder setup even spells out "identity 0" to bridge that gap.

The fix is to compare against MSG_TYPE_RECEIVER in both remaining places, so the layout choice, the view lookups and the icon placement all key off one name. I still need to confirm that MSG_TYPE_RECEIVER really is 0. If it isn't, this swap would send every message to the other layout. The existing comment saying 0 means receiver is a hint, but only the constant's definition settles it. Since the sender side is just "anything else", no sender constant is needed here. While I'm in the voice branch, I'll rename the drawable `b` to voiceIcon. The setBounds call and both setCompoundDrawables calls need to move with it. I'm matching what's being done in EvaluateListAdapter, where arrayStr and getString are getting descriptive names too.

None of this should change behaviour, so a test should check that the outcome stays the same. A receiver-type item should inflate the receiver layout and get the voice icon on the right. Any other type should get the sender layout with the icon on the left. That last case matters because a recycled convertView has to line up with the holder fields it was built with.